The text-view helpers setTextColorResource and updateText are being moved out of the base utils ktx package. This file still imports them from the old location, so it breaks once they leave. It should pick them up from their new home so it compiles again.

This file imports setTextColorResource and updateText from com.selmetec.youla.base.utils.ktx. It takes other helpers from the same package: dpToPx, setPaddingBottomPx and setPaddings. The two text helpers now live in com.selmetec.youla.utils.ktx, the same move being made in many view holders and custom views across the product, review, autoanswers, filters, categories and messenger code. The only fix this file needs is to point those two imports at the new package. Call sites stay the same, because the function names do not change.

I am only touching these two imports. The other base.utils.ktx helpers stay where they are, and I have nothing showing they moved. One other file in this move also changes YPayloadViewHolder to com.selmetec.youla.adapters.delegates, but this file shows no such import, so I leave that alone. I should still check that the build module has a dependency on whatever module now owns com.selmetec.youla.utils.ktx. There is nothing new to test at runtime. A clean compile of this module, and of the other modules touched by the move, is enough.